The video record controller's public names contradict what it does. Calling the start method stops recording, the method that really starts it is named as if it set a listener, and listener callbacks are misnamed: a finished recording arrives as a "failed" call, and a string message arrives as "file saved". Callers get inverted behaviour. The names should match the actions.

In VideoRecordController, startRecording() calls recorder.stopRecord3(), and setRecordListener(RecordParams) calls recorder.requestStart(params). Anyone reading the API would start and stop backwards. The nested listener class has the same problem. The dispatch that carries a RecordFileInfo calls onRecordFailed. The one carrying a String msg calls onRecordFileSaved. The one carrying millis calls onDurationChanged. The bodies are right; only the names mislead. So I'm renaming rather than swapping bodies: stopRecording() for the stop call, startRecording(params) for requestStart, and onRecordFinish, onRecordError and onRecordUpdate for the callbacks. The posting through tasks stays as it is, and onRecordStarted is untouched.

The risk is in subclasses and callers. An override of the old callback names would silently stop firing, since these are plain methods with empty defaults rather than abstract ones. I need to find every subclass of the listener and every call to startRecording and setRecordListener and update them, probably in the camera fragment code. A test should check three things: stopRecording reaches stopRecord3, startRecording passes its params to requestStart, and each recorder event reaches the callback of the matching name.